When an admin toggles flight for another player, the confirmation the admin receives puts the admin's own name in %player% instead of the target's name. The admin can't tell whose flight changed. Both the enable and disable admin confirmations should name the player whose flight was toggled.

In the branch where the sender toggles flight for someone else, `player` is the sender and `pl` is the target. The code builds two messages for each case. One comes from "disable/enable fly message other (player message)" and is sent to `pl`. The other comes from the "(admin message)" key and is sent to `player`. Both messages currently fill %player% with `player.getName()`. So the admin message echoes the admin's own name, which is the bug. The admin message should use `pl.getName()` in both the enable and disable paths.

I'm leaving the player-facing messages as they are. There, %player% naming the sender ("flight toggled by X") is plausible, so I'm not changing what it means. A test should run the fly command on another player from an admin, for both enable and disable. It should check that the admin's message contains the target's name and that the target's message still contains the admin's name.